The account sync code for UCID history still uses the old names for the account-record class and the logger. The rest of the account module is moving to a clearer naming scheme. The logger is being renamed, the history record type no longer carries the vague "AccountInfo2" name, and the session and login-info types get new names too. UcidSync has to follow along, or the module stops compiling and ends up with two vocabularies for the same things. Sync behaviour must stay the same: ordering by last login time, matching by account, and the insert and update handling.

UcidSync extends SyncBase and works on untyped Objects. compare casts both arguments to AccountInfo2 and orders them by lastLoginTime. isSameItem casts them the same way and matches on account equality. applyChanges logs the size of the differ set through AccountLogger.debug. It then walks the SyncItem list and, for "insert" or "update", calls ucidDao.updateRecord or ucidDao.updateRecordByAccount. Each call casts action.item to AccountInfo2 and passes 1 when actionType is 0 and 0 when actionType is 1. The module is renaming across the board. LoginController already builds its history record as a UcAccount. AccountSync and UcidGameIdSync call LogUtil.debug. So this file has to move to UcAccount and LogUtil as well.

The change is a mechanical rename, and I'm keeping it that way. Every AccountInfo2 cast becomes UcAccount and the AccountLogger call becomes LogUtil. The tag "SyncBase<T>", the method name "doSyncJob" and the message text stay exactly as they are. I could take the chance to make SyncBase generic and drop the casts, and the log tag even hints at a type parameter. That would widen the scope into SyncBase and its other subclasses, though, so I'm leaving the raw types and the @SuppressWarnings annotations alone. The only fields used here are lastLoginTime and account, so those must keep their names on UcAccount. The ucidDao methods need to accept UcAccount. Both still need a look when I check the renamed class and the DAO signatures.

The comparison logic, the actionType mapping to 1 and 0, and the "insert" and "update" strings all stay untouched. Any other operation or actionType is still silently ignored, as it is now. A test should feed two UcAccount records with different lastLoginTime values and check the sign that compare returns. It should check that isSameItem matches on account alone. It should also check that applyChanges sends inserts and updates to the right DAO method with the flipped flag values.